Several small faults in the HTTP helper need fixing. postJson labels its body as form data rather than JSON. A failed download, such as a 404, is swallowed: the listener is never told, and a partial or empty file may be left on disk. Callers that implement the listener should be able to hear about failures, but existing listeners must keep compiling unchanged. Reading a URL as text and probing reachability should not leak streams or connections. The session token should be tied to the host that issued it, so image loading elsewhere neither sends it to nor takes it from other servers.

Today postJson builds its RequestBody with MediaType.parse(FORM_TYPE), so servers see a form content type on what is really JSON. The fix is to use JSON_TYPE there. A test against a throwaway local server can check that the Content-Type it receives starts with application/json.

The token is a single static string that is overwritten whenever any response carries a "t" header. That happens in three response paths in this class, and image loading also reads and writes it. Nothing records which server issued the token, so the image loader sends it to any host and accepts a replacement from any host. I will add a static tokenHost beside token and set it from response.request().url().host() wherever the token is stored. That way the host is the one that actually answered, after any redirects, not the one first asked. The image loader can then compare hosts both before attaching the header and before accepting a new value. I prefer this to clearing the token or making it per-call, because the rest of the app treats the token as a single session value. A test should sign in against the real server, fetch an image from a second local server that replies with its own "t", and check that the second server saw no token and the session token is unchanged.

In download, the response is used even when it is not successful, so an error page's body is probably written out as if it were the file. I will throw an IOException naming the code when isSuccessful is false. That sends failures into the existing catch block, where I will delete savePath if the output stream was opened and then call the listener. For the listener I will add onError as a default method with an empty body, so existing implementations still compile. With a 404, the check happens before any output is opened, so onStart is never called. The listener should hear only the error, and the file should not exist. The test should assert exactly that.

readUrlContent opens a buffered stream and never closes it. Wrapping the read loop in try/finally that closes input fixes that. If the reader construction throws, for example on a bad charset name, the stream is still closed. isUrlReachable reads the response code and returns without releasing the connection, so I will call disconnect once the code is known. If getResponseCode throws, the existing catch still gives false.

Beyond this class, the image loader needs its interceptor and its token capture updated to check the host against tokenHost. Any caller that relies on sending the token to other hosts probably needs a look.